The clubs map, clubs filter and classes filter screens ask the DI object for their models, but DI has no providers for them, so these screens cannot get a model and the project does not build. Each screen needs a working model by default, and tests need to be able to replace it.

DI is an object made of provider lambdas such as provideDataStore, provideNotifier and providePerfectGymDb. These are lateinit and probably get filled in by the Application. ClubsFilterActivity calls DI.provideClubsFilterModel() and ClassesFilterActivity calls DI.provideClassesFilterModel(). The map screen probably needs a map model in the same way. None of these providers exist yet. The model implementations already exist as mapModelImpl, clubsFilterModelImpl and classesFilterModelImpl, and pgModel turns an implementation into a PGModel. So I add three vars with default values, each wrapping its impl through pgModel. I make them var rather than lateinit so that nothing has to set them at startup, while a test can still swap one out. The map's State and Event types are fully qualified because the name Map would clash with Kotlin's Map.

The ClubsTest runs the map and the filter screens through the real DI, so the defaults must work on their own. The test should check that the map shows one marker per club, and that choosing Favourites leaves only the favourite club on the map, still chosen after a restart. I also fix the stale logger comment in ClubsFilterActivity and the named-argument call to OnBackPressedCallback in ClassesFilterActivity.